The Java event-parameter wrappers (IntegerEventParamsObject and its Long, Double, String and Boolean siblings) expose more than Java callers should touch. Java code can build them, copy them, clone them, overwrite their value and ask for a string form. Event parameters should come only from the native side and be read-only in Java: callers receive one, narrow it with Cast, and read the value with getMValue. Nothing else should be reachable from Java.

Right now IntegerEventParamsObject has a value constructor, a copy constructor, clone, GetValueAsString, setMValue and a protected static getCPtr, alongside Cast, getMValue and the delete/finalize pair. Each except getCPtr forwards to a function in NativeEventParamsObjectJNI. clone is the worst of these. It makes a fresh native copy but wraps it with ownership false, as its own comment says, so nothing on the Java side ever frees that copy. setMValue lets Java change a value the native side produced and may still be reading. The constructors let Java make parameter objects that no event delivered.

I am cutting the class down to what a consumer needs: Cast, getMValue and the lifetime methods. Cast still returns null when the pointer is not this type, and otherwise a non-owning wrapper. getCPtr only existed to serve the copy constructor, so it goes too. Cast uses NativeSWIGIEventParamsObject.getCPtr, not this one. I could hide the methods behind package-private access or deprecation. That still leaves the leaky clone and the setter reachable, so removing them is cleaner. I am doing the same in the other four event-parameter classes. I am also trimming LongConfigurationParameter, which keeps its value constructor.

The now-unused native entry points in NativeEventParamsObjectJNI and the C++ bindings still need a look, along with any Java callers of the removed methods. A test should check three things. Cast on a foreign type gives null. Cast on a matching object gives a wrapper whose getMValue returns the native value. The public surface of each class is limited to Cast and getMValue, besides delete.